The home screen's product-status pager and its category tabs misbehave. Choosing a category from the picker does not refresh the put-away counts unless the category is empty. A home response without a body can crash the screen while it reads the pricing-reminder status. The pager's pages are registered with the activity instead of the home screen. Tab titles can fall out of sync with the counts. Category pages can pile up or go stale when the category data is rebuilt. The home screen should refresh, title and rebuild its pages correctly.

The five status tabs are built from `MaHomeTabFragment` instances in a `FragmentPagerAdapter` created with `getFragmentManager()`. That registers pages nested inside this fragment with the parent's manager, so their "android:switcher:" tags live in the activity's manager and outlive the home fragment's own lifecycle. The owner of nested pages should be `getChildFragmentManager()`. I'm switching to it rather than keeping the parent manager. The `SaleOrderJobsTest` helper `homePage` has to change with it: it must look the page up through `home(main).getChildFragmentManager()` and not the activity's support manager. That test should keep asserting that each position's page exists and has a view.

In the event handler for result code 4, the code stores `selectedCategory` and then calls `MaPutAwayAllNumApi` only when `TextUtils.isEmpty(selectedCategory)`. That looks inverted: picking a real category never reloads the counts. The guard could be flipped, but an empty selection probably means "all", which should also reload. So I'm dropping the guard and always requesting. In the home response branch, `homeBean.getWaitingPricingStatus()` is read without a check. I'll guard only that read and still call `checkShowLimitedDialog()`, so the previously cached status is used. Whether `setUserInfo` copes with a null bean still needs a look.

When the category data arrives again, `mCategoryfragments` is replaced by a fresh list of `HomeCategoryRecyclerViewFragment` instances. The old ones are probably still attached to the child manager and would linger or be restored under the same tags. I'll remove them in one transaction before building the new list, and only when the list already exists. I'm using `commitNowAllowingStateLoss` so the removal finishes before the new adapter asks for pages and doesn't throw if the response lands after state is saved. Whether the category pager really uses the child manager is worth confirming.

In `setUserInfo`, `titlesTemp` is passed to `slidingTabLayout.setViewPager` but never stored. The `titles` it is now assigned to is probably a field read elsewhere for tab titles, so I'm assigning it there too. A test could check that a category selection issues the put-away request, and that a repeated category load leaves only the new pages attached.